In the department tab, the six built-in entries added to each group (organization structure, card pool, documents, bulletin, share, discussion) do not respond properly. Their click handling and icons do not pick them up, so tapping one does nothing useful or shows the wrong icon. Each entry should be identified the way the child click and icon lookup expect, so it opens the right screen and shows its icon.

Right now the loop over groups builds six OrgRelation items per group and sets both name and title to the same localized string, such as getString(R.string.group_bulletin). The comment only says name equals title, though; it does not say what the child click and icon match on. So these entries reach the adapter with cardId unset, and whatever switches on cardId finds nothing for them. The fix is to set cardId and title to the string and stop setting name here. I'd rather not change the click and icon code to match on name, because other code probably depends on cardId meaning the item's identity, and real relations may use name as a display value. I'll still check whether anything reads name on these built-in items.

The loop still appends six items on every call, so the note about duplicates when the same list is passed twice still applies. I'm leaving that alone. A test should fill a group once and check that each of the six items has a cardId equal to its title in the expected order, and that both the child click and the icon lookup resolve each one. Elsewhere, MainActivity's department flag now reads a different account field, which is a separate matter.